The insurance policy screen shows the policy document in a third-party viewer page, yet it still sets up the user-info JavaScript bridge for that page and then takes it back off. That third-party page should never be given the bridge, and the setup should say so plainly.

Right now the policy screen's web view setup appends " bcAndroid" to the user agent. It then registers a `JS_GetUserInfoX5` bridge under the name "Android", installs `MyWebviewClient`, and calls `removeJavascriptInterface("Android")` before loading the Google Docs viewer URL with `policy_url`. The comment says the bridge is not exposed, but the code builds the object first and relies on the removal to undo it. That is confusing to read. Whether the removal reliably wins probably depends on the web view implementation, and I'd rather not rely on it.

The cleaner fix is to never register the bridge, so I'll drop both the add and the remove calls. That leaves the remove call nothing to undo. The `JS_GetUserInfoX5` import becomes unused and goes too. I'll reword the comment to say the viewer gets no user-info bridge. The user agent, the web view client and the loaded URL stay as they are. The `JsInterface` import still needs a look to see whether anything here uses it. A test should check that the loaded page has no "Android" object while the document still loads.